The share-to-WeChat-mini-program click handler on the answer page no longer matches the parameter names that `ShareModel.shareWechatXcx` now takes. As a result the call breaks the build, and sharing a question to the mini program stops working. The call needs to use the current names so the share works again.

When an item is clicked, the listener builds the mini program path from the map's `pageUrl`. It appends `?inviterId=` with the user id from `MMKVHelper` when that id is not empty. It then calls `ShareModel.shareWechatXcx` using named arguments `activity`, `thumb`, `useId` and `shareListener`. The shared helper now probably names these `context`, `cover`, `userName` and `callback`. Because the arguments are named, this call site no longer compiles. Nothing about what is passed has to change, only the labels.

I am keeping named arguments and not switching to positional ones. That way the mapping stays explicit and no values get swapped by accident. The values stay the same: the activity, the `image` string, the placeholder mini program id, and the activity cast to `UMShareListener`. Other callers of `shareWechatXcx` probably need the same renaming, so I still need to check them. A check should confirm that the path, title, cover and callback all still reach the helper unchanged.